Several login presenter handlers have names that don't describe what they do. The worst case is the handler named as though a newsletter dialog was shown, which actually starts Facebook login. The handler names should match the actions that trigger them and stay consistent with the presenter contract, so that wiring the view to the presenter is not error-prone.

Today `onSignUpWithEmailClick` switches to `RegistrationScreen.SCREEN_MAIL_SIGN_UP` and then tracks the screen event from a coroutine. `onNewsletterDialogShown` takes the host activity, if there is one, and sets `loginProvider` to `FACEBOOK`, so its name has nothing to do with its behaviour. `onLogInWithGoogleClick` sets `GOOGLE` and closes the view. `onGoBack` returns to `rootScreen` and returns true only when no result has been delivered and we are not already on the root screen. The contract already declares `onGoogleLoginClicked`, so the Google handler's name probably drifted from it as well. I'm renaming these four to `onSignUpClicked`, `onFacebookLoginClicked`, `onGoogleLoginClicked` and `onBackPressed`, and leaving every body as it is. I'm not restructuring the handlers, because the logic is fine; only the names mislead.

The overrides have to line up with `PresenterMethods`. In that interface I'm also replacing `onSkipClicked` and `onPrivacyPolicyClicked` with `onLogInWithEmailClick` and `onResetPasswordClick`. The presenter's implementations of those two still need a look. Whatever calls these handlers from the view must be updated too, and the fragment's binding ids are being renamed in the same pass. Tests should pin the behaviour under the new names. The Facebook handler should set the provider only when a host activity exists, and do nothing when the view is gone. `onBackPressed` should return false on the root screen or after a result has been delivered.